The training screens in the app.training package fail to compile. Their support-library imports point at a package path that does not exist, and some Anko builder helpers they use cannot be resolved. The views need to build again so the training and level/theme screens work.

TrainingView imports ContextCompat and ViewPager from android.suppapp.v4..., and no such package exists. The correct path is android.support.v4, so those references cannot resolve. The same misspelling shows up in sibling files in app.training. The level/theme tab code uses android.suppapp.design for TabLayout. LevelsThemesView has it for ViewPager. The fix is to spell the paths correctly, not to add aliases or wrapper classes. TrainingView only names _ScrollView and verticalLayout from Anko, but its DSL body probably relies on other Anko builders and extensions too. A wildcard org.jetbrains.anko import covers those without listing each one.

In the other files, LevelsThemesView extends BaseLinearLayout, and that should become Anko's _LinearLayout so the builder DSL works inside it. Whether BaseLinearLayout is still used anywhere else needs a look. The other files in the package need the same import fixes. The check here is that the module compiles. A quick run that inflates TrainingView would confirm that the ViewPager and ContextCompat calls resolve.